The classified home page loader no longer fits the rest of the app. Downloaded songs now live in their own process-wide store instead of inside the song event bus, song models come from a different music library package, and the loader reaches its host fragment and UI-update step in a different way. The classified page should still show one titled tab per category, filled with the right downloaded and unlocked songs, and still skip the UI refresh when the fragment has no activity. The loader must build against the current song store, model and fragment wiring.

Right now `ClassifiedDataLoader.run` reads the category JSON and gets the parent fragment through `holder.owner.parent`. It calls `setTitles` and `setFragments(ArrayList())` on that fragment as members, reads downloaded songs from `SongEventBus.LocalSongStore.getSongs()`, and adds each category's `ClassifiedFragment.newInstance(it.list)` through `fragments()`. It finishes by posting `UiThreadUpdater(this)` on the activity's UI thread. The `SongInfo` it fills into each category comes from `com.lzx.starrysky.model`. None of these match the current wiring. The song store is now a standalone class, `SongInfo` lives in `lib.music.core.model`, and the holder exposes the fragment as `holder.parent.fragment`.

I'll move the imports to the standalone store and the new `SongInfo`. I'll set titles and child fragments through `ClassifiedFragment2`'s static `setTitles` and `setFragments`, and add to `fragment.fragments` as a property. The empty list gets an explicit `ArrayList<Fragment>()`, which probably needs the `Fragment` import so the element type matches the helper. The UI step becomes `ContentUpdater(this)`. I'll mark `holder` with `@JvmField` so Java callers, probably the updater among them, can read it as a plain field instead of a getter.

The store's `getSongs` returns a copy taken under a lock, so iterating it on the loader thread while a download is saved is fine. The loader keeps skipping the UI post when `fragment.activity` is null. Whether `ClassifiedFragment2` and `ContentUpdater` are in place with matching signatures still needs a check. A test should cover that the title count matches the category list, that each category gets one child fragment, and that no update is posted without an activity.